AboutDiscountViewModel cannot be obtained through the app's Hilt-based ViewModel injection today. Screens should be able to request it like other injected ViewModels, with its DiscountUserUseCase supplied automatically, instead of needing a hand-written factory or manual construction.

Right now AboutDiscountViewModel is a plain class whose constructor takes a DiscountUserUseCase. Hilt knows nothing about it, so a hiltViewModel() or by viewModels() call from an entry point would fail to create it. Whoever uses it today probably builds it by hand or through a custom factory. I want Hilt to construct it and supply the use case the same way it does for other ViewModels.

The smallest fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. That beats writing a ViewModelProvider.Factory, which would duplicate what Hilt already generates. This only works if DiscountUserUseCase is itself injectable, either through an @Inject constructor or a module binding. I still need to check that, along with whether the hosting Fragment or Activity is an @AndroidEntryPoint, and replace any manual construction at call sites. A useful test is a Hilt test that obtains the ViewModel and checks that it resolves without a factory.